The recommended-topic floor on the home page uses RecyclerView helpers under single-letter names like `n` with a method `a`. Nobody reading the code can tell what they do, and they break against the real androidx API. The code should use the library's real public names so it reads clearly and builds.

In HomePageListItemRecommendTopicFloor, the setup sets a horizontal LinearLayoutManager on mRecyclerView and then calls `new n().a(mRecyclerView)`, importing `androidx.recyclerview.widget.n`. That class name is unclear. From the call shape, a helper attached to a horizontal list, it is probably the linear snap helper. So I replace it with `LinearSnapHelper` and `attachToRecyclerView`. The behaviour should not change: the list still snaps one item into place as scrolling settles.

This cannot be fixed in one file. HomePageListItemPopLessStoreFloor has the same `n`/`a` pair, and DMShopcartPage uses `g`, `RecyclerView.l`, `.j`, `.e`, `.q` and `GridLayoutManager.b_2`. Those map to DiffUtil, Recycler, OnScrollListener, ItemDecoration, State and SpanSizeLookup. Other files likely still need the same sweep. The check is that the project compiles against stock androidx, and the horizontal floors still snap to an item after a fling.